The city chooser screen is hard to read and review because its logic is written with bare numbers. The window setup passes raw integers as flags and features, the back-key check and the returned result use numeric codes, and the section-letter lookup hides a simple offset inside character-code arithmetic. A reader has to translate each value by hand to know what the screen does. I want this code to say what it means directly, with no change in behaviour: same window setup, same section letters, same back-key result. The same should apply wherever this habit shows up in the app.

Right now onCreate calls getWindow().setFlags with 1024, 4194304 and 128 as both flag and mask, and calls requestWindowFeature(1) between the first two. These are fullscreen, dismiss-keyguard, keep-screen-on and no-title. Each setFlags call uses the same value as flag and mask, so it only sets those bits. onKeyDown checks keyCode == 4 for the back key and calls setResult(-1, intent), which is RESULT_OK. The comment above the back-key check exists only to decode the numbers. I'll use the WindowManager.LayoutParams and Window constants, KeyEvent.KEYCODE_BACK and RESULT_OK. The values are identical, so behaviour can't move. I'll keep the call order exactly as it is, because requestWindowFeature has to run before setContentView(R.layout.city).

The section-title code is the more confusing part. Each branch indexes letters with an expression such as ((i + 74) - 9) - 65. It looks like a character conversion, but it is really a fixed offset into the array. I'll reduce each one by plain arithmetic and check every range against the existing comment. For 1..8 it becomes i - 1, so index 1 gives A and index 8 gives H. For 9..13 it becomes i, which matches the comment that index 9 is J. For 14..18 it becomes i + 1. For 19..22 it becomes i + 3, which matches index 19 being W. The boundaries of the if/else chain stay untouched. The top index is letters[25], so this stays inside a 26-entry alphabet, assuming letters really is A to Z in order. That is worth a quick look, but it doesn't depend on this rewrite. I could have replaced the expressions with char arithmetic such as (char)('A' + ...), but that would change the type and source of the title string. Simplified array indices keep the same lookup.

The same pattern appears elsewhere in the app, so I'll clean it up there too. ScaleAnimation pivots pass 1 instead of Animation.RELATIVE_TO_SELF in the about, rate and chained listeners. The byte scan in Pm25Task compares against ASCII codes like 65 and 48 where character literals such as 'A' and '0' read better. Both are value-preserving in the same way, and the RateClickListener and AboutClickListener files need the Animation import added. The back-key comment can shrink now that the code names the key and result. I'll leave the note that super.onKeyDown still runs after finish().

A test should pin down the section titles for each boundary index: 1, 8, 9, 13, 14, 18, 19 and 22. It should also check that a back press returns RESULT_OK with the "select" extra holding the selected city. If it's practical, it should check that the window has the fullscreen, keep-screen-on and dismiss-keyguard flags set.